The home screen's fragment-by-key routing has no way to open the one-rep-max (1RM) logging screen for an exercise. Other entry points need to open it, for example a dashboard action or a deep link that passes an exercise path. Without this, users cannot get to the 1RM screen from home at all.

HomeActivity maps string keys such as "intro", "progression", "workouts" and "services" to fragments. When a key is unknown it returns false, so any request to open the 1RM logging screen through this route is dropped today. LogRMFragment already exists in the workout UI and is built from an exercise path with `LogRMFragment.instance(path)`. The live-workout exercise fragment launches it the same way, so the cleanest fix is one more branch, "onerm", that calls the same factory. A dedicated activity or another navigation mechanism would be heavier than this.

The path comes from the args bundle under "exPath". If it is missing, I fall back to an empty string with orEmpty rather than crash. How LogRMFragment behaves with an empty path probably needs a look. A Robolectric test should launch HomeActivity with the "onerm" key and an exPath, then check that LogRMFragment lands in the container.